The article detail screen reads two settings from the app's remote config keys that the key set does not provide: its paywall plans experiment and whether to mark a story read on scrolling. Both need to be readable under the names the screen uses, without adding a second, separate switch for read-content behaviour.

The detail view model now reaches config keys through AppConfigKey, imported as FeatureConfigKeys. So every key it names must exist there. Two don't. The paywall plans experiment is a new remote value, read as a String. I'm giving it the default "control", which shows no plans, so an absent or unfetched value leaves the screen as it is today. The key order is (default, key), and the class comment warns that swapping them still compiles. I have to pass "control" first and "paywall_plans_variant" second.

The read mark on scrolling exists to deprioritise read content, so I'm making MARK_STORY_READ_ENABLED refer to the existing deprioritizeContentEnable key rather than adding a new one. A separate key could drift from the switch it serves.

I still need to check that deprioritizeContentEnable is declared before this line, since a forward reference in a static initializer won't compile. I also need to check that the view model's other key references resolve.

A test should pin down three things. PAYWALL_PLANS_VARIANT has the key string "paywall_plans_variant" and the default "control". MARK_STORY_READ_ENABLED is the same instance as deprioritizeContentEnable.